The translator screens have three problems, and they affect all six: the three tabs and the three standalone translators. The copy button copies something other than the text in the field the user sees. Once a translation has opened its meaning screen, a later ad callback (failed to load, or closed) can open the meaning a second time. When no translation comes back, the "No translation found!" toast appears but the progress spinner keeps spinning. Each screen should copy its visible field, open the meaning exactly once, and hide the spinner on failure. Tests should hold all six screens to this.

The copy handler in the fragments builds its clipboard text from a stored `sentence` field instead of reading the visible text view. In `EnglishArabicTFragment` the handler reads `sentence` for both the empty check and the copy. In `EnglishUrduTFragment` it checks `sentence` for emptiness. So the user can type "good day" and get whatever that field last held, or "Nothing to copy". The fix is to read the field the screen currently shows, choosing by the screen's direction flag (`isArabicSource`, `urduMode`). That keeps the edited text and the copied text the same.

Opening the meaning screen goes through the interstitial logic. When `inter_count` says no ad is due, the count goes up and the meaning opens at once. But the pending flag that the ad listener callbacks check (`meaningPending`, `resultPending`) is not cleared on that path. A later `onAdFailedToLoad` or `onAdClosed` from the `InterstitialAdListener` side then starts `MeaningActivity` again. Clearing the pending flag on the no-ad path fixes this at its source. I prefer that to teaching each callback to guess whether a meaning was already shown. The fragments also gain `onPause`/`onResume` handling that records the paused state and reloads the ad if it is not loaded. I still need to check the standalone activities for the same pattern.

For the spinner, `onTranslated` with an empty result only toasts. Hiding `progressBar` before the toast matches what the success path probably already does.

Tests need to cover every screen, not one, because the same code is copied across three fragments and three activities. I will add a helper, `allScreens`. It builds a `TranslatorMain`, opens each of the three tabs through the existing `openTab`/`fragment` helpers, and sets up each standalone activity with `content(screen)`. It returns the host activity, the screen's view and the screen object, so failure messages can name the class.

The first test puts unrelated text on the clipboard first, so a stale or empty copy cannot pass by accident. It sets "good day" in `english_txt`, clicks `copy_imgbtn` and checks the clip. It then sets `inter_count` to 0 and runs `translate`, which consumes the started `MeaningActivity`. Next it fires both ad callbacks, idles the main looper, and asserts that no further activity was started. Both callbacks are fired because either one could be the one that reopens the meaning.

The second test needs a translation that fails reliably and quickly. Binding a `ServerSocket` on port 0, reading its port and closing it gives a localhost address that refuses connections. I point `AppUtils.translationUrl` at that address with the usual `##`/`**` placeholders. The test resets `ShadowToast` per screen. It asserts the spinner is visible right after the Translate click, waits with `TestSupport.waitFor` for the "No translation found!" toast, and then asserts `progress_bar` is `GONE`. This assumes an unreachable server ends in `onTranslated` with an empty result, which I should confirm in `TranslationTask`. It also assumes later tests restore `translationUrl` or set it themselves, which I should check in the setup method.